The personalization classes, starting with DeleteAction, refer to types by unclear short names: F.MutableState, G4.Function0 and a bare Draft. That makes them hard to read and keeps them apart from the Compose and Kotlin types they stand for. They should use the real library and project types so the code reads clearly and stays consistent across the package.

DeleteAction implements G4.Function0. It holds a Draft and two F.MutableState fields, dialogText and pendingAction. Its invoke calls performDelete, which stores the draft's id as dialog text and sets pendingAction to ActiveTask.Delete through PersonalizationAssetsPageKt, then returns Unit.INSTANCE. The behaviour is fine. The problem is the type names. Sibling classes like PaletteProvider already use kotlin.jvm.functions.Function0, so DeleteAction should move to that interface and to androidx.compose.runtime.MutableState. The Draft type becomes PersonalizationDraft, matching the other classes.

This is a rename only. The constructor keeps the same parameter order and performDelete keeps its logic. DeleteConfirmAction builds a DeleteAction from its own draft, dialogText and pendingAction, so its field types have to move to PersonalizationDraft in step with this class, or it won't compile. s4.Unit stays as it is for now. A test should check that invoke writes the draft id into dialogText and sets pendingAction to Delete.